The entity tick throttling gives the wrong results in three ways. Per-entity settings keyed by a registry id such as "minecraft:zombie" never seem to apply. When Lithium is installed, main AI throttling is announced as disabled, but the debug command still reports reduced levels and intervals. Throttled inactive and minimal entities also do not tick at their configured interval.

Each distance band should throttle predictably over a run of server ticks. Per-entity entries should be honoured under their registry id. With Lithium present, every entity should be reported and ticked as FULL.

Both `computeLevel` and `getActivationResult` in `EntityActivation` build the lookup id from `mob.method_5864().method_35050()`. That is probably not the "namespace:path" form that users write in `perEntity`, so those entries never match. `ServerLevelMixin` already derives the id through `class_7923.field_41177.method_10221(...).toString()`, so I'll use the same registry lookup in both places in `EntityActivation`. Then every config lookup keys entities the same way.

In the mixin, the gate for inactive and minimal entities is `entity.field_6012 % interval == 0`. That field is probably the entity's age, and it likely only advances when the entity actually ticks. If so, a skipped entity whose age is not a multiple of the interval gets stuck, and one that lands on a multiple ticks every time. Gating on the level's game time (`level.method_8510()`) gives a clock that advances no matter what the entity did, so an interval of N means one tick every N server ticks. The existing floors, `Math.max(2, ...)` and `Math.max(5, ...)`, stay as they are. Separately, `computeLevel` already falls back to FULL when throttling must be off, but `getActivationResult` does not. The debug command, which goes through it, therefore contradicts the "Lithium detected" message. I'll add the same `ModCompatibility.shouldDisableEntityThrottling()` early return there, giving FULL with interval 1.

The tests should pin down a few things. Over a `tick step 20`, zombies at several distances should each show the exact counts of ticks, base ticks, block checks and AI steps for their band. With a fake lithium jar in `mods`, a zombie that would otherwise be reduced should run everything every tick, and the debug line should read "zombie → FULL (AI every 1 ticks)". Finally, a `perEntity` block keyed "minecraft:zombie" should put a zombie at 40 into its inactive band and tick it every 5 ticks.